The coroutine lambdas in this codebase, such as SpecialFeeVisitReasonLambda, name the parameters of create and invokeSuspend with the generic "obj". That hides what each argument means. Readers should be able to tell what is passed in without tracing it through the coroutine machinery.

In SpecialFeeVisitReasonLambda, create(Object obj, Continuation) builds a fresh instance from this.fragment and the continuation and never reads obj. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure, so that argument is the resumption result and is rethrown when it holds a failure. The name "obj" says neither thing. I will rename the invokeSuspend parameter to "result", which matches its use in throwOnFailure, and the create parameter to "value". This is only a rename of local parameter names. The signatures, the overrides and every call stay the same, so behaviour does not change.

The same "obj" naming probably appears in other SuspendLambda classes. SpecialitiesByNameCoroutine, GetGenderAction and SubmitToRemoteCoroutine follow the same pattern, so I will rename them consistently rather than only here. No new test is needed. The existing tests for these coroutines should still pass, and compiling confirms that no other reference to the old name is left.